When a page in the QR video web view links to a phone number and the device has no dialer app (tablets, some emulators), tapping the link crashes the activity. The tap should fail quietly and leave the page usable, not take the app down.

In the WebViewClient's shouldOverrideUrlLoading, a URL starting with "tel:" is turned into an ACTION_DIAL intent and passed straight to startActivity, and then the method returns true. On a device with nothing to handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies on a single link tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the error. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android versions can make that check return null even when a dialer exists, and catching is the direct way to handle it. The method still returns true, so the WebView doesn't try to load the tel: URL itself, and non-tel URLs still go to super.shouldOverrideUrlLoading as before. The Log call assumes android.util.Log is already imported in this file, which I need to check. A test should fire a tel: link with no resolvable dialer and assert that the activity survives and shouldOverrideUrlLoading returns true.